Division simplification gives wrong or untidy results in two cases. 0/0 comes out as 0 when it should be treated as division by zero. A quotient such as 6/-3 stays a fraction over -1 instead of becoming the plain number -2. Both should evaluate correctly.

In `Division.eval`, once both children are evaluated, any numerator that is an `AbstractValue` equal to 0 returns `RealNumber(0)` straight away. The divisor is never checked, so 0/0 quietly becomes 0. I want that shortcut to still work over a symbolic divisor (0/x is 0) and over a nonzero numeric divisor. When the divisor is also a numeric zero, the shortcut should not fire, so evaluation carries on into the numeric path. How that path deals with a zero divisor still needs a look. Probably it raises an undefined-result error, the way `Power` does for 0 to a negative power.

The second problem is in the integer-reduction branch. After dividing a and b by their gcd, only b==1 collapses to a number. Depending on the gcd's sign, b can come out as -1, for example 6/-3, and then a `Division` over -1 is returned. I'll collapse b==-1 as well, returning a*b so the sign moves onto the result. Tests should cover these cases: 0/0 does not give 0, 0/x and 0/5 give 0, 6/-3 gives -2, -6/-3 gives 2, 6/3 stays 2, and 1/2 stays a fraction.